When a router is removed from the list and the removal is undone, its dashboard cards are gone for good, because they are deleted along with the router. Undo should bring the router back with its cards intact. Separately, undoing while the search box holds text should restore the router correctly and leave the other routers in the list.

Right now the remove handler deletes the router's row from HostsNueva and also deletes every dashboard row for its idregistro. The reason is in the comment there: a later router may be given the same idregistro and would otherwise inherit stale cards. The cost is that the undo action only reinserts the host through insertarHost, so the cards never come back. Instead of deleting them on remove, I'll keep them and clear them at the point of conflict. In the add path, right after the new router's idregistro is read back from the cursor, I delete the dashboard rows with that id and then add the item. Undo then restores the row, and the cards are still waiting for it. A router that really is new and reuses the id starts clean.

The undo click also needs to clear txtBuscar before undoLastRemoval runs. The comment I'll add there points to posicionTotal, which suggests the restore position is computed against the unfiltered list, and a live filter probably throws it off. Tests should cover both cases. Adding a router whose id already has cards must leave dashboard empty. Undoing while "note2" is typed must restore idregistro 1's card and show all three routers once the search is cleared.